When the home screen fails to load the cube grid, a toast appears but the loading spinner never goes away, so the screen looks stuck. If the grid arrives but fetching the menu headings then fails, the grid is filtered against missing headings and no error is shown at all. A cube lookup by slug that finds nothing can crash the app. The wanted behaviour is that any of these failures shows the usual grid error, dismisses the spinner, and never opens an empty cube screen or crashes.

The broadcast receiver in MainCubesActivity handles GET_GRID, ACTION_GET_WEBPAGE_HEADING and the two GET_CUBE_BYSLUG actions. On a GET_GRID error it shows R.string.error_obtener_grid but leaves the progress dialog up, because hideProgressDialog is never called on that path. The heading branch never checks the ERROR extra. It reads MENU_OPTIONS and passes the possibly null list straight to filterGridByHeadings. The slug branch hides the dialog first, then dereferences cube.id with no check, so a missing CUBE extra throws.

My fix stays local to each branch. For a failed grid I add hideProgressDialog next to the existing toast. For headings I check the ERROR extra first. On error I show the same error_obtener_grid toast, since an unfiltered grid is useless to the user, hide the dialog, and return before filtering. I could have made filterGridByHeadings tolerate a null list, but that would quietly show a wrong grid. In the slug branch the dialog is already hidden, so I only return when cube is null, and no CubeActivityWebView gets started with a bad id. I still need to check that the service really puts the ERROR extra on heading failures, and whether a missing slug should also get a toast.

The tests should pin down three cases. With the server stopped, the home screen must show the grid error toast and the latest dialog must not be showing. If the server stops right after GET_GRID is broadcast, the heading request fails, and the same toast must appear with the dialog dismissed. A menu entry that links a slug the server doesn't have must start no activity.